Talking to the server currently goes through several overlapping client types: a RequestManager in one package, another in a second package, and a separate SnowBallApi. Callers such as the transaction list are inconsistent and hard to follow. All callers should use one shared client type, with transaction deletion still working as before.

In the transaction list adapter, the delete action runs in the background. It gets the client from the application with app.getRequestManager() and stores it in a local typed as RequestManager from the client package. It then deletes the item by item.getId(). Other screens import a RequestManager from the api package, and some call getApi() for a SnowBallApi instead. So the application hands out what look like overlapping client types. I am making getRequestManager() the single accessor for one SnowBallClient type. This adapter's local declaration and import have to follow that.

I could keep RequestManager as a thin subclass or alias so that callers stay unchanged. That would keep the duplication I am trying to remove, so I am changing the declared type directly. I am keeping the variable name requestManager and the accessor name so the edit stays small. I still need to check that the delete method this adapter calls exists on SnowBallClient with the same signature and exceptions. The taking-position adapter, the contacts, login and group tasks, and other callers need the same update. A test should confirm the project compiles and that deleting a transaction still sends the same id-keyed request, with the same result handling.